In the payment plan dialog, the undiscounted plan price sits in a single-letter local, `p`. It sits right beside the computed `price`, and the two are easy to mix up. Rename it so the list price and the price actually shown are clearly distinguishable, without changing any displayed value.

Inside the `plan?.let` block, the plan's price is read into `p`. When a discount exists, `applyDiscount(p, it.percent)` produces `price`; otherwise `p` is used unchanged. Then `formatCurrency` formats `price` with the plan's currency and 2 decimals. The existing comment already calls the undiscounted figure the "list price", but the variable name says nothing. Having `p` and `price` next to each other invites someone to format or compare the wrong one later.

I'll rename `p` to `listPrice`, matching the wording in that comment, and update both places that use it: the argument to `applyDiscount` and the fallback after the elvis operator. This is purely local and changes no behavior, so nothing else in the dialog needs to change. The day count and formatting are untouched. A test, if one exists, should still confirm two things: without a discount, the formatted string equals the plan price; with one, it reflects `applyDiscount` of that price.